In BaseFragment, the command callback and the `handleObjectCall` hook use vague parameter names (`data1`, `data2`, `o`, `map`). Subclasses that override the hook can't tell what each argument means. The parameters should be renamed to say what they carry, with no change in behavior.

Right now the anonymous `MainAppPage.CallBack` in BaseFragment implements `onCommand(String cmd, Object data1, Map data2)` and passes those values to `handleObjectCall(String cmd, Object o, Map map)`. The base implementation returns `this` when the command equals "getFragment", ignoring case. The names tell nothing: the second argument is probably the object that sends the command, and the third is the payload map. Anyone overriding `handleObjectCall` has to guess that. I'll rename them to `from` and `data` in both places so the callback and the hook use the same vocabulary.

This is only a rename. Java signatures don't depend on parameter names, so existing overrides in subclasses still compile and keep working. I'll leave their parameter names as they are unless it turns out to be worth aligning them later. I'm not changing the types or the dispatch logic, so no new test is needed. Compiling the project and checking that the "getFragment" command still returns the fragment is enough.